When the treasure chest's reward event (id 22) fires before the glow or chest sprite exists, or after either is gone, `onEvent` throws a null pointer exception. It should survive a missing sprite and still start the countdown and grant the reward.

Right now `onEvent` with id 22 sets `rewardActive`, moves `glowSprite` to the screen centre, resets `chestSprite` to its setup pose, sets `countdown` to 500, starts the `GameConfig.treasureBigOpenWobble` animation and calls `update()` twice, then calls `grantReward(countdown)`. Every sprite call dereferences its field directly. If either field is null when the event arrives, probably from timing against sprite loading or disposal, the handler throws before `grantReward` runs, and the player loses the XP.

I'll wrap each sprite operation in its own null check rather than returning early. That way `rewardActive`, `countdown` and `grantReward` always run, and the reward does not depend on the visuals. I'm keeping the two checks separate so a missing glow doesn't stop the chest from animating, and the reverse. A test should send event 22 with each sprite null in turn and confirm that there is no exception, that `rewardActive` is true, and that `grantReward` receives 500.